The data-type classes such as X3CreateCaseResponseADT are cluttered with boilerplate: a JDK_VERSION constant still saying "5.0", an empty markAllFieldsClean() that does nothing, and a clone() that only wraps super.clone(). They should hold just their fields, accessors and constructor, so they are easier to read and maintain.

Today X3CreateCaseResponseADT declares JDK_VERSION = "5.0", an empty markAllFieldsClean(), and a public clone() that calls super.clone(), rethrows RuntimeException and wraps any other Exception in a RuntimeException. None of this adds behaviour: the method body is empty and the clone is a plain shallow copy. Many sibling types such as FulfillmentError and GetMsisdnDataInput carry the same JDK_VERSION and clone boilerplate, so I am removing it from all of them together rather than keeping a shared helper or base class for code that does nothing.

The risky part is the API. The class still implements Cloneable, but without the override clone() falls back to Object's protected version. Any caller outside the class's hierarchy, including callers in the class's own package, that calls clone() on these types will stop compiling, so those call sites still need a look. The same goes for markAllFieldsClean() and JDK_VERSION: I need to confirm that nothing references them, and that the DataType interface does not declare markAllFieldsClean(). Checks should pin down that the project builds, that the getter and setter for CaseIdX1 still work, and that Java serialization still works with the serialVersionUID left unchanged.